Several Robolectric test classes repeat the same small steps. Each one starts the app on the home tab and dismisses the launch prompt, logs in the seed user 13800000000 with password 123456, reads the last intent the app sent outside itself, and checks which screen is on top. In MapCarTest these steps are private helpers, and other classes copy them or write them inline. The copies have already drifted apart, for example in how the launch prompt gets closed. I want one shared set of these steps that all the test classes use, so the flows read the same everywhere and only change in one place.

MapCarTest has three private helpers. home() starts the Phone, chooses "取消" if a dialog is showing, and asserts that MainActivity is on top. login(Phone) types the seed phone and password and taps #btn_login. last(Phone) returns the final entry of phone.outside(), or "" when that is empty. LockDocumentsTest does the same work inline, and without the null check: it calls Phone.start(false).choose("取消") directly and reads phone.outside().get(size - 1). AccountTest keeps its own SEED constant, its own login, and its own top-activity assertion. Because the same behaviour lives in three places, a fix to one copy does not reach the others.

I'll move these steps into one package-private final class in com.app.jnga: home, the login overloads, assertTop/assertShows, lastOutside, SEED, and the server call helper. Test classes can import them statically. I prefer this to a common base test class because AccountTest holds its own Phone field and different classes need different subsets of the steps. Static helpers also keep each test's runner annotation and setup alone.

Edge cases:
- The shared home() closes dialogs with back() in a loop until none is left. The MapCarTest version chose "取消" once. So the behaviour changes if the launch shows more than one prompt, and it no longer depends on the button label. I should check that back() really dismisses the update prompt the same way "取消" did.
- lastOutside keeps the empty-list guard. LockDocumentsTest gains that guard where it had none, and its assertion message still reports the intent text.
- In MapCarTest, calling lastOutside twice inside one assertion is wasteful. I'll read it once into a local variable before checking both the amap scheme and the coordinates.

Within MapCarTest, the private home, login and last helpers go away, along with the now-unused MainActivity and TextBusinessActivity imports. I'll add static imports of home, login and lastOutside. The request helper stays where it is because only this class uses it. The other classes need the same rewiring, including AccountTest's private wrappers, which will delegate to the shared steps.

No behaviour of the app changes, so the existing tests are the check. The navigation test must still see the amap navi URI with lat=36.6700&lon=117.1300, then the CALL_PHONE permission request and "CALL tel:0531-81000006". The move-car flows must still pass through the login gate. If home() still ends with MainActivity on top after its dialogs close, the switch from choose to back is confirmed.